The shop list and the all-categories list each carry their own copy of row binding, click handling and name filtering. These copies duplicate the top-deal and category adapters. They differ only in the row layout, so the bind and click logic can drift apart. I want the searchable lists to reuse the existing adapters and keep their own row layouts.

TopDealListAdapter always inflates R.layout.item_top_deal in onCreateViewHolder. ServicesListAdapter therefore cannot extend it just to pick up binding and click handling, because it needs R.layout.item_shop. For now it keeps its own onCreateViewHolder, onBindViewHolder, getItemCount and Filter. The same holds between CategoryListAdapter and CategoryListVerticalAdapter. My fix is a package-visible itemLayout field that defaults to item_top_deal. onCreateViewHolder inflates that field, and a subclass sets it in its constructor. I prefer this to overriding onCreateViewHolder in each subclass because it is one assignment, not a copied method. I also prefer it to a constructor parameter, which would touch every existing caller.

There are edge cases. item_shop has to provide every view id that MyViewHolder looks up, or the subclass rows crash. onBindViewHolder and getItemCount probably need to read from a list that the filter can replace, and NameFilter's show has to feed into it. A test should check that a plain TopDealListAdapter still inflates item_top_deal and that ServicesListAdapter inflates item_shop. It should also check that filtering by name still narrows the rows and that a click still opens the shop's detail.